The manager behind sharedServiceOne/Two/Three is named PlayerStateManager, and its fields are named playingState and loadJob. It actually runs automatic song downloads, and a typealias already calls it AutoDownloadManager. The misleading name confuses readers and callers. The class and its state should carry names that match what it does.

Today MusicPlayerFragment imports app.ui.PlayerStateManager and lazily resolves it from ServiceLocator.sharedServiceTwo into a property called playerStateManager. The class itself only drives auto-downloads. Its boolean flow means "downloading", not "playing", and its other job waits before starting. A typealias AutoDownloadManager = PlayerStateManager exists only so one caller can use the right name. Keeping the alias would leave two names for one class, so I'm renaming the class to AutoDownloadManager and dropping the alias. I'm also renaming playingState to downloadingState and loadJob to delayedStartJob.

In this fragment, that means swapping the import, the property type and the property name to autoDownloadManager. The ServiceLocator provider stays the same. Everything else that names the type or its state has to follow: the ServiceLocator generics and getInstance cases, the casts in FavoritesCallbackHandler and SearchFragmentHandler, AutoDownloadRunner, and the TestApp singleton list. Any other reference to playerStateManager in this fragment still needs a look. A test should check that sharedServiceTwo resolves to the AutoDownloadManager singleton. It should also check that reset still leaves downloadJob null and delayedStartJob holding only the new job.